The chat store can only list group chats, because its query is hard-wired to group jids. An in-memory chat list cache needs every chat, whatever its jid type. Callers also want to open the database ahead of time, so later writes don't stall on opening it.

Right now getChats runs one raw query that joins chat to jid and filters on raw_string LIKE "%@" plus GroupJid.SERVER. It orders by sort_timestamp descending and builds a ChatEntry from each row. The chats cache being introduced loads its map from the store, and it needs individual and newsletter chats too. I don't want to copy the SELECT and JOIN into a second method. Instead I'll pull the query into a private helper that takes an optional WHERE fragment and varargs bind arguments. getChats then passes its LIKE clause and pattern, and getAllChats passes an empty fragment and no arguments. The fragment starts with its own leading space so the concatenation still reads correctly. Ordering stays the same for both.

I'll also add ensureReady, which simply calls getWritableDatabase so the open cost is paid early. Tests should check that getAllChats returns group and non-group chats together, most recent first. They should also check that getChats still returns only group chats.